Our Robolectric tests each register routes by hand with Routers.map, copying what the generated route table RouterMapping would do, because that table is not in the build yet. With the generated table now available, the tests should use the real route table. Otherwise the hand-written copies can drift from the app's actual routing.

In this session-expired test the setup stores a login user and a cookie. It then builds an ExtraTypes with a null transfer and maps "browser" to UniversalWebViewLoaderActivity. That mapping exists only so the hand-over to the login page can resolve. The comment says it mirrors RouterMapping.map() because the generated table was missing. Once the generated table is in the build, Routers should load it itself. The manual map duplicates it and could hide a mismatch, for example a route whose extras differ from the annotation. So I drop the mapping block and the ExtraTypes and Routers imports it needed. I am not keeping the manual call "just in case", because the point is to exercise the real table.

The same pattern runs through MainActivityTest, FeedbackTest, PushRouterActivityTest, SelectCarBrandTest, StoreInfoTest, MessageDetailTest, MaintenanceTest and the Part8Screens.route helper. All of them should lose their hand mappings together. Some of those files still call Routers.resolve, so they keep the Routers import. It still needs a look that any remaining callers of Part8Screens.route are updated.

The test should still pin down the same behaviour. With an expired session, MainActivity must reach the login page through the "browser" route, now resolved from the generated table. This relies on the generated RouterMapping really containing "browser".